When the persisted screen is not in fixed mode, the top tabs and the content are positioned wrongly. The top tabs should line up with the top of the persisted screen container. Without top tabs, content should start under the toolbar, or at the parent's top when there is no toolbar.

In the non-FIXED branch, `topTabsParams` gets `ALIGN_TOP` pointing at `topTabsContainer.id`, which is the view's own id. A rule that references the view itself can't resolve, so the tabs never line up with the persisted screen. The intended anchor is `persistedScreenContainer`, which the FIXED branch already uses for `BELOW`. In the non-FIXED case the tabs should share its top edge.

For `contentViewParams`, when there are no top tabs the content is placed `BELOW` whatever `getTopAnchorView()` returns. That view is probably not always a `Toolbar`. When it isn't, the content is pushed down under an unrelated view. I'll check the runtime type: if it is a `Toolbar`, keep `BELOW` it; otherwise use `ALIGN_PARENT_TOP`. I'll keep `getTopAnchorView()` as is, since other callers may rely on it. A test should check both branches of the content rule and the non-FIXED top tabs rule.